The group list fragment starts its group-list request in a coroutine that nothing owns, so the work keeps running after the fragment is destroyed. It can then update a dead fragment or leak it. The request should stop when the fragment goes away.

Right now groupListAPI builds a fresh CoroutineScope(Dispatchers.Main + SupervisorJob()) on every call and launches into it. It fetches UtilAPI.groupList() on IO, then comes back to Main. Nothing keeps a reference to that scope, so it can never be cancelled. If the fragment is destroyed while the call is in flight, the Main-side continuation still runs and touches fragment state. It also keeps the fragment reachable until the request finishes.

I'll give the fragment one scope as a field with the same dispatcher and SupervisorJob, so one failed launch doesn't cancel the others. I'll cancel it in onDestroy before calling super. I could use lifecycleScope or viewLifecycleOwner.lifecycleScope instead. But the fragment also gets WebSocket callbacks, and I haven't checked whether other code expects work to outlive the view. Tying cancellation to onDestroy keeps the current behaviour closest. Once the scope is cancelled, any later launch into it does nothing, which is fine after destroy. Cancellation reaches withContext(Dispatchers.IO), but it only interrupts UtilAPI.groupList() if that call cooperates. The one thing to test is that destroying the fragment mid-request means the result handler never runs.